Reacting to someone else's live story only works when reaction icons already sit in the local store, and nothing in the app ever puts them there. Today the story test plants an icon by hand before opening the screen, which hides the fact that a real viewer sees no icons. The story screen should get its reaction icons from the server's attitude icon configuration (live/story/attitude/icon/config). A viewer should then be able to react with one of them, and the reaction should be recorded under that icon's id.

The story test in LiveStoryTest logs in a second user and calls a private helper, attitudeIcon(7). The helper writes a RealmAttitudeIcon with id 7 straight into the default Realm, because the story screen reads its icons from there. The test then clicks the first icon and expects the story's reaction to read viewer + ":7". The icon only exists because the test wrote it. The response type AttitudeIcon carries a comment saying no caller reads its fields, and it has no fields besides its serialVersionUID. So probably nothing fetches live/story/attitude/icon/config, nothing fills the store, and a real viewer gets an empty icon strip.

I'll give AttitudeIcon the iconId and url fields the config returns. The store should be filled from that response, probably as RealmAttitudeIcon as before, so the story screen's read path can stay as it is. The call behind that still needs checking. Loading the config where the story screen opens gets icons there before the viewer needs them. With that in place the test must stop seeding Realm: I drop the helper, its Realm and RealmAttitudeIcon imports, and the call to it. The comment should say the icons come from the config and the reaction from POST live/story/attitude.

The test should pin down that the icon clicked is the server's. With the fake server's config, the first icon should carry id 1, so the posted reaction is viewer + ":1". The waitFor on the icon container's child count now also covers the fetch finishing. The check that the story, seen again, shows the reaction as made stays as it is.